The request-map entry points in PartnerViewModel only accept a HashMap<String, Any>. Callers that build their parameters as HashMap<String, String>, or as maps with nullable values, cannot pass them without copying or casting. The affected methods are addFriendWithDetails, checkFriendByAccount, checkFriendByAccountDirect, friendTemp and updateUser. This makes call sites awkward and error-prone. These methods, and the repository methods behind them, should accept any string-keyed map of values, nullable or not. The request each one sends should stay the same.

Today each of these ViewModel methods takes a HashMap<String, Any>. It passes that map to a PartnerRepository method with the same signature, which hands it straight to the ApiManager.api endpoint. Kotlin generics are invariant, so a HashMap<String, String> or a HashMap<String, Any?> is not a HashMap<String, Any>. Any caller building a typed map fails to compile. Widening the parameter to HashMap<String, out Any?> lets every such map through. The methods only read the map and never put into it, so a covariant projection is enough.

I do not want to change the Retrofit-facing API signatures. Whether they accept a projected type probably needs a look before I touch them. So in PartnerRepository I add a small private extension that casts the projected map back to HashMap<String, Any> with an unchecked-cast suppression. I call it at each of the four endpoints: checkFriend, friendTemp, addFriend and updateUser. The cast is free at runtime because of erasure, and the same map object is sent. One subtlety matters in checkFriendByAccount. The comment says checkFriend has a map overload and a String overload, and the cast keeps resolution on the map overload. Null values can now reach the serializer. How they are encoded probably depends on the converter, and callers should know that.

This ViewModel itself needs no other code change. checkFriendByAccountDirect still lets errors propagate to the caller. Separately, MemberStatusManager builds its teamNotify params as a HashMap<String, String>. I will make it a HashMap<String, Any> so it matches the endpoint's type. A test should check two things: a HashMap<String, String> compiles against each method, and checkFriendByAccount still reaches the map overload of checkFriend with the same entries.